In the Taobao search results screen, a failed page load is not handled. When the request errors out, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips the page that failed. Both cases should recover cleanly so the user can retry and get the right results.

The response callback in TbSearchResultActivity finishes refresh and load-more on every response. On a non-200 code or null data it shows a toast and returns. The page field has probably already been moved forward to the requested page, which the callback captures as asked. So after a bad response, page keeps pointing at a page that never loaded, and the next load-more asks for the one after it. Worse, when the request fails outright, the callback only gets the default onError. Nothing calls finishRefresh or finishLoadMore, so the indicators hang.

I'll roll page back to asked minus one, floored at 1 with Math.max, in the bad-response branch. I'll also override onError to call super, finish both refresh states, and do the same rollback. The floor keeps a failed first-page load from dropping to zero. A test should check that after a failed load-more, the next request asks for the same page again, and that the spinners stop on both kinds of failure.